The helper that prepares a dialog's window, used by every bottom-sheet dialog, is named `wz`, which says nothing about what it does. It should be renamed to a descriptive name at each call site, so these dialogs are easier to read and maintain. Dialog behaviour must not change.

In QualityResultCallback, when the player type is 1, the code builds a Dialog and passes it through `wz.a(dialog, 1, R.layout.dialog_bottom_stream, false)`. The result goes into `DialogWindowHelper.c(..., 0)` to get the window's LayoutParams, which `xu_2.g` then applies. Gravity is set to BOTTOM afterwards. The name `wz` gives no hint that this call sets up the dialog's window and content. The same pattern repeats in many listeners: EpisodeSourceDialogListener, GenresClickListener, StreamChoiceDialogListener, DialogActionListener, AdsOptionClickListener, WatchClickListener and others.

I am renaming the class to `DialogWindowSetup` and keeping the method name `a` and its arguments unchanged. That keeps this a pure rename with no change in behaviour. I am leaving `xu_2` and `DialogWindowHelper.c` for a separate pass so this change stays easy to review. Because it is a rename, every import and call site across the project has to change together, or the build breaks. Compiling the whole project is the main check. A quick manual run that opens a bottom stream dialog and a genres dialog should confirm they still show at the bottom and fill the window.